The product detail test only checks that a product the shop refuses shows the shop's message. Nothing covers what a loaded product page does. We need coverage for the following:

- the price shows and the specs chooser opens;
- a sold-out product offers "notify me" and asks the shop to reserve;
- adding to the cart updates the cart count;
- a combo opens its combo dialog;
- the product's coupons open the coupon list;
- a coupon price opens its price details;
- the live-stream product sheet opens straight on the choice.

These are the main ways shoppers interact with the page, so regressions there should fail a test.

Today the test class starts a fake ShopServer. It opens ProductDetailActivity and asserts two things for a refused detail: the request to "/in/v2/product/detail" and the toast "Product is off the shelf". The class runs under a plain `@Config(application = Application.class)`. On the default screen size the page's list probably gets little room beside the bottom bars. The product head, with its price and specs row, might never be laid out. So I'm switching to a tall screen with the qualifiers "w411dp-h2400dp", as the offers test beside it does, with a comment explaining why.

To keep each test short I want one helper that answers the shop's product 101, plus one that opens the page signed in and waits for "Phone X". The detail response needs the following:

- one colour, c1 Black;
- one sku, s1, with price 1999, origin price 2199 and max quantity 5.

The spu status response nests a status under c1/s1, and I let each test append extra fields to that object through a `status` string. That single hook covers several cases:

- `stockStatus` 0 makes the product sold out; the later key should win when the JSON is parsed, but that still needs a check;
- `productComboConfigList` adds a combo;
- `useCouponPrice` together with `bestActPrizeDetail` adds a coupon price.

That beats writing a separate product fixture per case. I lean on the shared StoreScreens helpers (prepare, signIn, open, waitFor, waitForText, showsText) instead of hand-rolling looper idling. That keeps the new tests consistent with the other store tests.

For dialogs, I take `ShadowDialog.getLatestDialog()` and assert it is both the expected type and showing. Then I wait until its decor view shows an identifying text. Failing the type assert with `String.valueOf(dialog)` tells me what actually opened. The tests map onto the cases like this:

- The specs chooser, ProductChooseDialog, should show "Black".
- Adding to the cart goes through the same dialog's `tv_cart_add`. Then `tv_cart_num` should read "3" from the stubbed cart response and be visible.
- For sold-out, the test first checks that `tv_buy_only` reads `store_notify_me`. Clicking it must ask "/in/v2/user/reserve".
- The coupon list is fed from "in/v2/product/act-coupons". I wait for `view_coupon` to become visible, click its first child, and expect CouponDialog with "Festive coupon".
- The coupon price test checks that `ll_coupon_price` is visible and that clicking opens CouponPriceDialog with "1,799". It also checks a request to "/in/v2/product/sku/offer-more".

One edge case is the combo card. The click listener is probably on an ancestor of `tv_combo_name`, not the text itself. Rather than hard-code a parent depth, I walk up until a view has click listeners. This holds up if the item layout gains or loses a wrapper.

The price check uses "contains 1,999" rather than equality, because the currency symbol and formatting depend on the region. The live sheet is a different activity. ProductDetailDialogActivity is started with `startFromLive(a, "101", "s1", "L1", "live")`. I wait until the latest dialog is a ProductChooseDialog before checking it shows "Black", since it opens asynchronously after the detail loads.

Sign-in state is shared through StoreUserSession, so an `@After` clears it and tests don't leak into each other. The class doc should grow to say what the loaded-product tests cover. The helpers `answerProduct` and `loadedProduct` are package-private static, so sibling tests in the package can probably reuse them.